In the WMS checks class, the helpers that drive "Create .wmsconfig from Layers..." and "Export .wmsconfig..." each carry an identical block of dialog-answering code. It fills the first text field with either the project or the file name, then presses OK. Because the logic is duplicated, a change to how these dialogs are answered has to be made in both places, and the two can drift apart. The checks should share one way of running these commands, and their behaviour should not change.

Today createFromSelection and export both call answer with handlers.executeCommand on COMMANDS plus a command id. The dialog handler is the same lambda in both. It finds the Text widgets with UiChecks.find and, if any exist, sets the first one. The value is the name when there is more than one text or the dialog title contains "Name", and PROJECT otherwise. Then it calls ok. The only difference between the two is the command id, "CreateWMSConfigFromSelection" versus "ExportWMSConfig". What each does afterwards also differs: createFromSelection pauses 500 ms, refreshes the project and returns the found file, while export just refreshes.

I'll pull the shared part into one private helper that takes the command id and the name, and runs the command with that same handler. Each caller keeps its own follow-up: the pause, refresh and find in createFromSelection, the refresh in export. I'll keep the refresh out of the helper. Moving it in would let export drop a line, but then the refresh would run before createFromSelection's pause, which changes ordering. Leaving it with the callers keeps them the same as they are now. Other places in the class that answer dialogs with similar lambdas still need a look, to see whether they could use this helper too. No new test is needed: the existing checks that create and export .wmsconfig files should pass unchanged and produce the same files.